The Borrowed Time survivor perk (issue 3) has no end-to-end test in a real game. We want the test suite to show that when a survivor with Borrowed Time unhooks a teammate, the rescued survivor gets Endurance. That Endurance should absorb the next hit, leaving the teammate injured rather than downed, and should then be gone.

Today the helper start(arena) in SurvivorGame only sets up kim, alice and bob, calls start(arena, kim, alice, bob) and takes the game's world manager. That leaves no way to give a survivor perks before the game begins, so hookHologramAndRescue can only check the hologram, the injured status and the "+1000 Rescue" message. I plan to have start take alice's perks as varargs. It will op kim, join the three players, let alice choose her perks, run "dbm admin start" as kim and look the game up. Existing callers keep working without perks, though I still need to check that choose copes with an empty perk list.

I'm putting the new assertions in the existing rescue test because the hook-and-rescue setup is already there. Right after the rescue, bob's "Endurance" status effect should be running. A hit should then leave him at Health.INJURED, and afterwards Endurance should no longer be running. That checks that the hit really used up the effect, and that it wasn't just still waiting to expire.